Several list and grid adapters in the app each repeat the same boilerplate: they hold a context and the caller's list, and they implement the count, the item lookup and the item id by hand. The album's picture adapter is one of them. This copying should be removed so each adapter only describes how a row looks. That keeps the adapters consistent and easier to maintain.

Today AlbumActivity's inner PictureAdapter extends BaseAdapter directly. Its getCount returns paths.size(), getItem returns paths.get(position) as an Object, and getItemId returns the position. The car colour, size and type adapters repeat the same three methods over their own lists. The cause is that there is no shared base for "one row per item of the caller's list, shown as it is." So I am introducing a generic abstract adapter over BaseAdapter that takes a context and a List<T> and supplies the three methods, with getItem typed as T. PictureAdapter then passes AlbumActivity.this and paths to it.

I prefer a base class over copying one adapter's pattern again, because the typed getItem lets getView read getItem(position) as a String without a cast. Callers probably build the adapter once and rely on later changes to paths plus a notify. So the base must keep the caller's list by reference rather than copying it. A check should confirm that after items are added to paths and the adapter is notified, the count and the items reflect the addition.